CCM can only be used today through static helpers that take a parameter holder and work in place. Users need it as an ordinary cipher object: set key, nonce, associated data and tag length, then use newEncryptor or newDecryptor. The encryptor should return the ciphertext followed by the tag, and the decryptor should check and strip that tag. Tag lengths other than even values from 4 to 16 should be rejected with "Tag length is not valid."

Right now CcmCipher extends AeadCipherBase and is really a bag of statics. ccmProcess takes an AeadCipherBase.Parameters, requires a nonce of 7 to 13 bytes, transforms the data in place and leaves the tag in the parameters. computeMac uses the same holder with CbcMac. Nothing connects this to the key and nonce setters or to newEncryptor and newDecryptor, so the tag-appending behaviour users expect is missing. AbstractAeadMode already keeps associatedData and does tag-length checks, so I move CcmCipher onto it. I declare the valid tag range as LengthRange(4, 16, 2) and rehome Parameters there, which means both static signatures change type.

For the streaming side I implement the two engine hooks with AeadTransform. It buffers everything until doFinal. On encryption it appends the tag. On decryption it splits the tag off the end and hands the rest to ccmProcess, and a tag length of 0 falls back to 16. Which hook backs the encryptor and which the decryptor still needs checking against AbstractAeadMode. Tests should pin NIST SP 800-38C Example 1 and RFC 3610 packet #1, a 6-byte nonce, a wrong tag size, a flipped tag bit, and setTagLength(5).